The activity holder still throws "not supported" for several things the app calls during normal lifecycle and system events. Asking whether system location is on, showing or closing a simple dialog, rebuilding the web view and loading the web UI again, and handling a tapped notification all crash today. These paths run on pause/resume, on unlock and when a user opens a notification. They need to work as a user expects: location reflects the system setting, dialogs appear and go away, the UI reloads, and opened notifications leave the shade.

Right now `isGpsEnabledSystem`, `showDialog`, `dismissDialog`, `initView` and `onNotificationClicked` on `ActivityHolder` each throw an UnsupportedOperationException tagged "J8". The lifecycle work elsewhere is filling in `AppStateManager`, `AppPreferences` and vibration. Anything that reaches these holder methods during those events would crash, so they need real bodies.

For location I ask the `LocationManager` system service whether location is enabled, and treat a missing service as false. For dialogs I build an `AlertDialog` on the held activity with title, message and cancelability. The positive or negative button is added only when its label is non-empty, so callers can pass an empty string to mean "no button". The buttons get no listeners: they just close the dialog. I keep the shown dialog in a field so `dismissDialog` can close it later and clear the reference. Dismissing with none shown does nothing. One open question: calling `showDialog` twice overwrites the field, so the first dialog can no longer be dismissed through the holder. That is probably acceptable for now.

For `initView` I don't hardcode a URL. I parse the Cordova config from the activity and load its launch URL through `CordovaActivity.loadUrl`. That relies on the held activity being a `CordovaActivity`. `onNotificationClicked` cancels all notifications via `NotificationManager`. That is broader than cancelling one ID, but the method receives no ID. Tests should check that the location answer follows the shadowed `LocationManager` and that a dialog shows and is gone after dismissal. They should also check that `initView` loads the launch URL into the web view and that the shade is empty after a click.